Several async tasks in the notice list, notice detail, login and change-password code keep an int field named `bool`. It holds outcome codes (1, 0, -1, and 2 in one case), not a true/false value. The name misleads anyone reading or extending these classes. Rename it across these tasks so it says what it holds. Behaviour must not change at all.

In AsyncNoticeListDownRefresh the field `bool` starts at 1. The background work sets it to 1 after processing fetched records, to -1 in the inner else branch and to 0 in the outer else branch. onPostExecute reads it twice. It refreshes the adapter only when the value is 1 and the result is non-empty, and it shows the network warning toast when the value is not 1. So it is a three-way status code stored in an int, and `bool` hides that. The sibling tasks AsyncGetNoticeData, AsyncGetNoticeDetailContent, AsyncLoginForPost and AsyncChangePassWordForPost use the same pattern. The change-password task also uses 2 to mean the database update failed. I'll give the field the same new name, `status`, in all of them so they stay consistent.

I'm keeping this a pure rename. An enum or named constants would say more, but they would spread the change further. Here the goal is just a truthful name. Because the field is private in each class, the rename stays inside each file. I still need to catch every assignment and every comparison so nothing is left pointing at the old name. The initial value of 1 and every comparison stay exactly as they are. There is no new behaviour to test. A clean compile plus a quick check that the refresh, toast and login paths behave as before is enough.